The product tile binding classes are hard to read and maintain. Text is pushed into views through a helper with an unclear name, `c_2.W`. Each tile binding pulls its click-listener wrapper and its image-loading adapters from a different package: one uses a shop client callback, another a store core one, another a theme one. Each should use the standard data binding text adapter, one shared click wrapper and the common app utilities. What a tile displays, and how its clicks are numbered and routed, must not change. Only the references become consistent and understandable.

Today `ProductTileBinding5` fills its text views in the rebind block guarded by `(dirtyFlags & 0x11L) != 0`. The text views are titleText, discountText, descriptionText, ratingText, stockText, shippingText, brandText and specialPriceText. Each gets its value through `c_2.W(view, value)`, and each call except the one for ratingText sits right next to a `setVisibility` call. From its use, that helper plainly sets text on a TextView, but the name says nothing. The class also implements `ClickListener.ClickHandler` from `app.shop.client.generated.callback` and builds `mCallback1`–`mCallback3` with ids 1, 2 and 3. Images load through `BindingAdapters` from `app.shop.client.util`.

The root problem is inconsistency. Sibling bindings such as `ProductCarouselBinding`, `ProductTileBinding2` and `CategoryItemBinding2` each import a `ClickListener` from a different package. They also call the same opaque `c_2.W` to set text. Someone reading any one of these classes cannot tell where behaviour lives, and a fix to one listener copy will not reach the others. I want every binding to depend on one named thing for each concern.

For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the standard adapter generated bindings normally call, so its meaning is obvious to anyone who knows data binding. `c_2.W` probably does the same job, possibly with the same skip-if-unchanged check, but I should confirm that before swapping all the call sites. I could give `c_2.W` a better name and keep it, but that still leaves a private copy of something the library already ships. For clicks, every binding should construct `app.ui.click.BindingClickListener` and implement its `ClickHandler2` interface. The ids passed in stay 1, 2 and 3 here, so dispatch numbering is preserved. The image helpers should come from `app.util.BindingAdapters`, the package the carousel binding already imports.

There are a few edge cases. Some values passed to `setText` may be null. The carousel binding passes a literal null, and here `productTile_availability` and the formatted prices may be null. `TextViewBindingAdapter.setText` handles null by clearing the view, and I should confirm the old helper behaved the same. The handler method this class overrides must match whatever `ClickHandler2` declares, both name and parameters. That needs a look once I open the interface. The `loadImage(productImage, thumbNail, dominant_color)` overload must exist with that signature in `app.util.BindingAdapters`.

Other bindings need the same treatment. The carousel and category bindings need the same imports and call replacements. `ProductTileBinding2` also has unclear names elsewhere: a `b.l.d_2` component type, and `l()`, `j()`, `t()`, `z()` and `o()` methods. Those correspond to `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `updateRegistration` and `mapBindings`. The other tile bindings should probably be checked for the same pattern. The old per-package `ClickListener` classes may become unused; whether to delete them depends on remaining references.

A test should pin down behaviour rather than names. Binding a `ProductTileData` and executing pending bindings should put the expected strings into each text view and apply the matching visibilities. Clicking the views wired to `mCallback1`–`mCallback3` should reach the handler with ids 1, 2 and 3 respectively. A null text value should leave the view empty without throwing.